The Tidal discovery screen no longer lines up with the shared toolbar/tab base class. Its overrides use names such as getTabsThemeResId, getNavigationIcon, getFragmentTag, hasTabs and createTabs. Sibling screens are moving to one common set of hook names and helpers, and this fragment needs to follow so the project builds and the screen keeps its theme, back icon, log tag and tabs.

DiscoveryFragment extends SearchToolbarFragment, but its hooks carry their own names: getTabsThemeResId, getNavigationIcon, getFragmentTag, hasTabs and createTabs. It builds the back arrow through getThemedContext and AppSession.getTintedDrawable. MyMusicFragment, GenreTabFragment and RisingFragment are being moved to one vocabulary: getThemeResId, getHomeIndicatorDrawable, a public getLogTag, isTabLayoutEnabled and getPageItems. They also use getThemeContext and AppSession.combineImages. Because each method carries @Override, a name that doesn't match will probably stop the build. If that check were missed, the base class would fall back to its defaults and the screen could lose its tabs or theme.

The fix is renaming only, with no change in behaviour. The theme stays Theme_Tidal, the tag stays "TidalDiscoveryFragment" and tabs stay enabled. The genre-driven tab list keeps its logic, including the null and empty-array checks on genreResultSet. getLogTag has to become public, because a protected override of what is now presumably a public base method would not compile. I won't add wrapper methods under the old names; the sibling screens don't keep them. A test should check that the screen still shows tabs, uses the tinted back arrow, and builds the same genre pages.